The feedback test still fetches the maintenance system service straight from the cloud test session, both to list unsolved feedbacks and to submit a new one. The app itself goes through its own service entry point, as the feedback presenter does when it pages through a user's feedbacks. The test should use that same entry point, so it checks the path the app really relies on.

Right now FeedbackTest's unsolved() helper and its submit test both call CloudSession.service(IMaintenanceSystemService.class). unsolved() queries UNSOLVED feedbacks with a page size of 100. The submit test calls feedback("00E0FC112233", info, callback) and expects the unsolved count to go up by one. That works, but it skips the app's service layer. The new UserFeedbackPresenter reads feedbacks through ServiceManager.getMaintenanceService().getUserFeedbacks. AppVersionTest and WhiteListTest are moving to ServiceManager in the same way, so keeping this test on the raw session lookup would leave it checking a path the app no longer uses.

For the query I'll call ServiceManager.getMaintenanceService(), which is the same accessor the presenter uses. For the submit I'll call ServiceManager.getInstance().feedback(...). That is probably the facade method ServiceManager offers for feedback, and I still need to check that it passes the MAC and FeedbackInfo through unchanged. With both calls moved, the IMaintenanceSystemService import is no longer needed, and I'll import unnamed.ServiceManager instead. CloudSession.call stays as the way the test turns a callback into a value. The test should still pin down that a single submission raises the unsolved count by exactly one. Because of the page size, that count only holds while there are no more than 100 unsolved entries.